Playing a local video in VideoPlayerActivity does not update the "last played" video and folder that the resume screens read, so they offer stale items. Opening a video from VideoFragment also does nothing when the hosting activity does not handle it.

Right now VideoPlayerActivity sets the URI, starts playback and, for local files only (`!networkStream`), writes a VideoRecord to the database on an IO coroutine. The screens that resume playback probably read the "last_play" and "last_play_folder" keys through PrefManager, not VideoRecord, so this player never updates them. I'll write `video.id` and `video.folderId` into those keys inside the same non-network branch. Streams have no local id or folder that would make sense to resume. PrefManager has only a getter for longs, so it needs a matching long `put` that uses `apply()`. That keeps the write off the main thread's critical path. I still need to check that both fields are longs and that the readers use the same keys.

In VideoFragment, `onClick` fails silently when the activity is not a VideoCallback. It should fall back to starting VideoPlayerActivity directly. Tests should check that after a local video starts, both prefs hold its id and folder, and that a network stream leaves them unchanged.